When a closing (encerramento) has more than one payment of the same type, the per-type totals come out wrong. Only the last payment of each type is recorded, so two cash payments of 30 and 20 show as 20 instead of 50. The same happens for card, cheque, receivable, credit, agreement, deposit, financing and exchange payments. Each payment type's figure should be the sum of all payments of that type, so that the summary by payment method matches what was actually received. Payment kinds outside these nine are ignored today and may stay that way.

Right now the calculator loops over `encerramento.getFormasPagamento()` and, for each `FormaPagamentoPedido`, checks its concrete subclass: `PagamentoPedidoDinheiro`, `PagamentoPedidoCartao` and so on. It then calls `mapFormasPagamento.put` with the enum name as key and `doubleNotNull(form.getValor())` as value. Because `put` replaces the earlier value, every payment overwrites the one before it under the same key. The last payment wins. The code comment even says so with the 30 and 20 example. That is the bug: the map is supposed to hold a total per type, not a sample.

The fix is to make each branch store the existing total for its key plus the new payment's value. I want a small lookup, `total(name)`, that returns the value already in `mapFormasPagamento` for that key, or zero if there is no entry yet. The first payment of a type then records just its own value. I need to check whether such a helper already exists in the class. If it does not, I add it next to `doubleNotNull`. `Map.merge` with `Double::sum` would also work. But keeping the nine branches in the same `put(..., total(...) + ...)` shape changes the least and leaves the `instanceof` chain easy to read. I also rewrite the comment above the chain so it describes summing. The note that unlisted subclasses are ignored stays true, because there is still no else branch.

Edge cases: a null `getValor()` still goes through `doubleNotNull`, so I expect it to add nothing rather than throw. If the map is pre-filled with zeroes, or holds values from earlier, the sum starts from those values. So I still need to look at where `mapFormasPagamento` is created and whether it lives across several encerramentos. If it is filled once per closing, the totals are per closing. If it spans several, they now add across all of them, which is probably what a summary wants, but it should be confirmed. Callers reading the map do not change, since the keys and value type stay the same.

A test should pin down that two cash payments of 30 and 20 yield 50 under `DINHEIRO`. Mixed types should each keep their own sum. A single payment of a type should record exactly its value. A payment with a null value should leave that type's total unchanged. A subclass outside the nine listed should not appear in the map.